The Robolectric harness that launches the app and drives it step by step currently rotates the screen itself whenever the page asks for a different orientation, such as a video player's full-screen button. That rotation recreates the activity mid-run, which disturbs the scripted steps and the state they rely on. The run should keep a single, stable screen orientation and ignore such requests.

Right now, on each pass of the drive loop in StartApp, after any sign-in, link or queued step from -Dstart.steps has run, the loop reads the activity's requested orientation and compares it with the current configuration. If the controller still holds this activity and it asks for landscape while in portrait, or the reverse, the loop flips the qualifiers with RuntimeEnvironment.setQualifiers and calls controller.configurationChange. Then it carries on with the activity that comes back. That imitates what the system does, but it recreates the activity partway through a run. Whatever the later steps expect of the page is then tied to a recreated activity and the new qualifiers.

I want the harness to stay in one orientation from start to finish. So I am removing that whole block outright rather than guarding it behind a flag. With nothing else rotating, the ActivityInfo, Configuration and RuntimeEnvironment imports have no other use in this file and go too. ShadowLooper.idleMainLooper() still runs right after the loop, as before. A check worth having is that a page requesting landscape leaves the configuration orientation unchanged and the same activity instance in place.